CameraController has no way for other parts of the app to restart the camera after a deferred action once the screen has settled. It also exposes no Context beyond the activity field. Callers need a public hook that resumes the camera and a Context they can reach through the controller.

Right now CameraController stores the CameraActivity as `activity`, along with the parent container, settings, aspect ratio helper and formatter. It already has a `resumeCamera()` method, but no public entry point that names the deferred situation: something waits for the screen to settle and then wants the camera running again. I'll add a small public method, `handleDelayedAction()`, that just calls `resumeCamera()`. The caller then depends on that intent rather than on how resuming works, and the body can grow later without callers changing. I'm not duplicating the resume logic, so its existing guards still apply.

I also want a public final `context` field, set in the constructor from the same cameraActivity. The activity field would work too, but a Context-typed field makes clear that callers only need Context services. Whoever posts the delayed call probably still needs checking, to confirm it doesn't fire after the activity is paused or destroyed. A test should check that calling handleDelayedAction ends in the same state as resumeCamera, and that context is the activity that was passed in.